The search auto-suggestion list in the search view has two problems. First, while the user scrolls, the same next page can be requested several times, because every scroll event that meets the paging condition fires another request with the same paging token. The result is duplicate groups appended to the list and wasted network calls. Second, typing quickly starts one request per keystroke, and a slow response for an older query can arrive last and overwrite the suggestions for the current text. Each page should be fetched once, a page that fails should be retryable, and only results for the current query should be shown.

Right now the scroll listener checks whether `browseAdapter.footerItem` is a ByteString and whether the last visible row is a header position. If both hold, it calls `dataProvider?.getSearchSuggestionResult` with that footer as the paging token. Nothing records that the token is already in flight. Scroll callbacks fire often, so the same token goes out repeatedly until the response changes the footer, and each response appends its groups. The text listener has a separate issue. It starts a request on every keystroke, and each `onResult` clears the groups and replaces them, whatever order the responses arrive in.

For paging, I'll keep the last requested footer in a field. I'll skip the request when the current footer is that same object, comparing by reference because the adapter holds the token object itself and a new page brings a new footer. This is simpler than cancelling in-flight calls, and I'm not sure the provider supports cancellation anyway; that still needs a look. If the request fails, the field has to be cleared, otherwise that page could never be requested again. So I'll override `onError` on the handler, reset the field, and call `super.onError` so the existing error handling still runs. That override needs the `ClientNetwork` import.

For the keystroke race, `onResult` will compare its captured `newText` with `searchView?.query.toString()` and drop the response if they differ. One edge case is a null `searchView`, which yields "null" and makes the result drop, and that is probably fine. Tests should check three things: repeated scroll events with an unchanged footer cause only one provider call; after an error, the same footer can be requested again; and an older query's response that arrives after the field text has changed does not replace the list.